ActionHandler no longer builds against the rest of the app. It still refers to classes and members that have since been renamed or reshaped: the account and receipt-details screens, the screen-argument wrapper, the category details argument, the presenters' load and mapper methods, and the task and callable types used by `l`. The goal is for the handler to compile against the current APIs while keeping every kind behaving as before. The same fragments should open with the same bundle keys, the same data should load, and the old-event cleanup should keep its cutoff. Until then, navigation and loading through this dispatcher cannot ship.

ActionHandler is one dispatcher keyed by `kind`. Some kinds run a presenter load on a fragment. Some build a fragment from a screen key and put its argument in a bundle. Two kinds touch the `na.h` event store, and `l` either calls a callable or runs a Runnable. Each branch casts `target` to a concrete type and reaches into its fields. So when those types change shape elsewhere, this file is where the build breaks.

The breakage is all naming and typing; no logic is wrong. The account screen is now `realestate.details.RealEstateDetailsFragment`. The generic argument screen is `vote.result.TypedPayload`, which exposes `payload` rather than `arg`. The receipt-details screen is `receiptdetails.ReceiptsArgs`, where year and month are `primaryId` and `secondaryId`, and the org and account ids are `startTime` and `endTime`. `requireOpenPay` and `push` keep their names.

I would rather alias these imports to the old local names than rewrite every branch. That way the bodies of kinds 14, 19, 20, 22 and the receipt branch stay readable and the edits stay small. The bundle keys must not move: "arg_value" for the real-estate, account and news screens, the upper-case key for news details, and the receipt bundle.

Kind 19 can no longer read a typed `arg` off the fragment. Instead I read the serializable stored under "arg_value", cast it to `realestate.details.Arg`, and pass its `accountId` to `presenter.load(5, …)`. The key is the same one kind 20 writes, so the two stay paired.

Kind 11 now gets its category from `detailsArgLazy.value` as a `categories.CategoryState`, and the presenter entry point is `requestDetails`. The id comes from `service.icon`. The name is unclear, but it is what the current model offers, and it is probably worth a second look that it really carries the id. The null case must still map to an empty string.

Kind 7 has to wrap `filesMapper`'s `mapAppealForm` in a `ui.tabs.load.MappingFunction` carrying the JVM signature, because a bound reference no longer fits what the handler expects. This matches how the appeal file upload builds its own mapping. Kind 17's mapper method is now `mapScreen`.

A few smaller type fixes are needed as well. `builder.t` needs an explicit `ArrayList<Any?>()` so the type is inferred. The store's clock is read as `r.time`, so the cutoff is still that time minus `t.d`, and rows below it are treated as too old. The count from the cursor goes to `store.t` as a Long. `l` now takes a Play Services `Task<Any?>`, and kind 1 calls a `java.util.concurrent.Callable`; the Runnable fallback still returns `ed.b_2.j(null)`. Other callers of `l` and of these presenter methods probably change alongside this and need checking.

Tests should pin down a few things:
- Kind 19 loads with the arg's `accountId`.
- Kinds 14, 20 and 22 put the screen's payload under their existing keys.
- The receipt bundle gets `primaryId`, `secondaryId`, `startTime` and `endTime` in the year, month, org and account slots.
- Kind 11 passes an empty string when the id is null.
- The too-old sweep uses the same cutoff arithmetic and reports each count as a long.